When a frame animation is given a missing sprite, for example the SpriteVFX "unlock/unlock" that the game never loads, it ends up with no frames. Code that draws the current frame then finds nothing to draw. Such animations should instead play one blank frame and finish normally.

Today setFrames in FrameAnimation stores null in frames whenever frameList is null. Callers that ask for the current frame, or that step the animation toward its end, then hit a null frames array instead of a one-frame animation. Guarding every caller against null would spread checks across the code. Substituting a real frame keeps the animation's shape consistent. I'll wrap a SpriteFrame built on Bitmap.defaultBitmap, a 1x1 white image, as the single frame of animation 0. Because that frame exists, the usual frameDuration timing applies and the animation completes.

This depends on defaultBitmap being non-null. It is only created by Bitmap.createDefault, which GameManager.create calls once GL is up. So setFrames with a null list must not run before that point, and that ordering still needs a check. A test should pin down three things. First, setFrames(null, d) yields exactly one frame that is backed by defaultBitmap. Second, that frame reports itself as current. Third, the animation finishes after d milliseconds.